The shared settings holder in the GameSetup package is called GameSetup_2. The suffix is unclear and suggests a leftover copy rather than the one class that owns the game's flags and constants. Those are play counts, ad frequency, NOADS, sound and music toggles, high scores and font paths. The class should be known simply as GameSetup, and every place that reads or writes these settings should use that name: game code, privacy screen, play screen and the tests. Behaviour must stay exactly the same. This is only about making the code easier to read and find.

Today every consumer reaches into GameSetup.GameSetup_2 for shared static state. JalneTorGame loads CURRENT_HIGHEST_EASY/NORMAL/HARD, NOADS, ENABLE_SOUND and ENABLE_MUSIC from preferences into it. It compares NUMBER_OF_PLAYS against ADS_INTERSTICIAL_FREQUENCY in checkToShowInterstitial and reads GAME_FNT and GAME_FNT_PNG for the font. GamePrivacyPolicy checks NOADS before loading ads, and the play screen statically imports BUTTON_DELAY, NOIDS_ID and the rest. The "_2" suffix carries no meaning I can see. It just makes readers wonder whether some other GameSetup is the real one.

I'll rename the class itself to GameSetup inside the GameSetup package and update every reference by name. I won't leave a GameSetup_2 subclass or alias in place. Because everything is static, an alias would only keep the confusing name alive, and two names for the same fields invite drift. I'll keep the fields as they are, with the same names and defaults, so the change is a pure rename. That includes the misspelled ADS_INTERSTICIAL_FREQUENCY, since fixing it would widen the change past its purpose. Since the class name now matches its package, a fully qualified reference reads GameSetup.GameSetup. That is legal Java, and the static imports in the play screen become GameSetup.GameSetup.NOADS and so on. Files I haven't touched yet still need a search for GameSetup_2, for example other screens or platform launchers.

The tests are the main guard. GameRulesTest pins down several behaviours that must keep passing unchanged. NUMBER_OF_PLAYS goes 1, then 0 when the interstitial opens, then back to 1 after a loss. With NOADS set, no ad opens and the count reaches 2. checkToShowInterstitial(1) returns true when the count is 0. MobileJobsTest and DesktopJobsTest likewise check the buyItem call with NOIDS_ID, the persisted high score and music/sound toggles. These tests only need their references switched to GameSetup, with no assertion changes.